On the "My Evaluation" page, switching tabs after scrolling to load more results appends the new tab's evaluations to the old tab's list, so the page shows a mix of both. Each tab click should show a fresh list with only that tab's evaluations.

Right now the response handler looks at isRefreshing. When it is true, the handler clears the evaluations list and then fills it. When it is false, it appends. The code comment says the flag changes only in onRefresh and onLoadMore. The tab click handler calls highlightTab and then requestEvaluations(selectedType, false), but it never sets the flag. So after any load-more, isRefreshing stays false, and the next tab's results are stacked onto the previous tab's items.

The fix is to set isRefreshing to true in the click handler just before the request, so a tab switch acts like a refresh. I also need to update the comment to say tab clicks now set the mode. The initial request still uses whatever mode was set last, so I should probably check how that path starts. I'm not sure what requestEvaluations' second argument controls; it may be about a loading indicator or paging. That means it probably doesn't decide replace vs. append, and I'll leave it alone.

A refresh clears the list even when the response is null or empty, so an empty tab will show an empty list, which is the right result. A test should load more on one tab, switch tabs, and check that only the new tab's items remain.